Saving a profile's custom order for a category clears the stored order and then writes the new one as two separate steps. If the write fails or something reads between the steps, the order can be lost or seen empty. Replacing the order should happen all at once.

Right now the save method in ProfileCategoryOrderStore calls dao.clearOrder for the profile, provider and category. Then it builds ProfileCategoryOrderEntity rows with 1-based positions and calls dao.putOrder. Nothing ties these two calls together. A failure in putOrder leaves the category with no stored order at all. A concurrent reader can also catch the moment after the clear and before the insert. I want the clear and the insert to commit together or not at all, so I'm wrapping both, along with building the rows, in runInTransaction(db). I'm keeping the DAO methods as they are instead of adding a combined transactional DAO method. The intended behaviour stays the same, as the comment describes it: ids missing from the new list are dropped, and an empty list leaves no stored order.

I still need to check that runInTransaction is available here and that it rolls back when an exception is thrown. A test should make putOrder fail and assert that the previous order survives. It should also confirm that saving an empty list still clears the stored order, and that positions still start at 1.